The DAO implementations open their query cursors through an opaque helper, `b_2.c`, and some also get cancellation signals from `b_2.a`. Readers cannot tell what these calls do. The DAOs should call Room's documented utility for these operations directly, so that the data-access code is readable and maintainable.

In this DAO, `findByStatusAndNode`-style reads build a `u_2` statement, bind `status` and `nodeId` with `n0`, then open the cursor with `b_2.c(__db, _statement, false, null)`. Other DAOs use the same helper, and their suspend paths pass `b_2.a()` into `CoroutinesRoom.execute` to get a cancellation signal. The signatures match Room's `DBUtil.query` and `DBUtil.createCancellationSignal`. Calling those directly removes an unclear indirection without changing behaviour: the same arguments, `false` for maybeCopy and a null signal. Renaming `b_2` or adding a wrapper would keep the unclear layer, so I prefer the library calls.

Here the only use is the one `b_2.c` call. Swapping its import for `androidx.room.util.DBUtil` is enough, and `a_2` stays for the column lookups. The other DAOs and callables need the same swap, including the `createCancellationSignal` replacements. After that, I'll check the project for any remaining `b_2` references. A test should confirm that the query still returns rows matching both status and node id, and that the cursor is still closed.